The checkout order-form tests in this class each carry their own local copy of the same small helper that counts the rows of a list view (0 when there is none). The bank-sheet test and the "another bank" test both declare it inline. Also, the KDoc describing what `withOrderForm` does sits above the `feedback` property, so it documents the wrong declaration, and the separate comment about `features` is easy to miss. The helper should be defined once for the whole class, and `withOrderForm` should have a single doc comment that covers both its behaviour and its `features` parameter.

At present `CheckoutOrderFormStartTest` declares `fun rows(list: View?)` as a local function inside two test bodies. One is the SBP bank-sheet test, which asserts 4 rows. The other is `anSbpOrdersAnotherBankListsAllTheServersBanks`, which asserts 3 rows. Both copies are identical: they cast to RecyclerView, read the adapter's itemCount, and fall back to 0. Nothing about either test needs a private variant, so the duplication is pure noise. A third test wanting the same count would probably add a third copy.

I am moving it to a private member of the class, placed next to the `context` getter. That way both tests and any later ones share the same definition. I could push it into the shared test helpers alongside `waitForView` and `waitForText`, where other helpers like `resumed`, `waitFrames` and `tapText` are being gathered right now. But this count is only used in this class, so a private member keeps the shared file from growing with one-off utilities. If another test class needs it later, promoting it is cheap.

The doc issue is simpler. The block comment "Starts the app signed in with Aspirin in the cart…" currently sits above `private val feedback`, so KDoc attaches it to that property, not to `withOrderForm`. The `// [features]` line comment sits right above the function but is not KDoc at all. I am merging the two into one KDoc block directly on `withOrderForm`, mentioning `[features]` there, so the IDE shows the full description on the function. The property declarations themselves stay unchanged.

Behaviourally nothing should move. The member has the same signature and body as the local copies, and the call sites keep calling `rows(...)` unqualified, so resolution now finds the member. The null and non-RecyclerView cases still yield 0. That matters for the `waitForView` predicates, which use `rows(it) > 0` to wait until the list is populated. I need to check that no other test in the class still declares its own local `rows`. One would shadow the member silently rather than fail, so it would not break anything, but it would defeat the cleanup.

No new test is needed, because the existing assertions already pin the behaviour: 4 rows for the banks sheet (three server banks plus "another bank") and 3 for the full list. Running the class and seeing those still pass confirms the member behaves exactly like the local copies did.